The home screen's banner slider misbehaves, and so does the banner header on the wallpapers screen. After the user leaves a screen, its banners are expected to stop turning, but nothing checks that they do. A tap while a banner is sliding may change the pace of rotation. Touching the home page after it has been taken off the window and put back can fail. Tapping a sub-banner that has no data should leave the user on the home screen. Both sliders should turn every 3 seconds through all pages, stop when their screen goes away, and keep working after a touch.

The home screen's MainFragment drives its banner ViewPager with a repeating runnable, mRunable, posted on mHandler. Nothing cancels that runnable when the view is destroyed, so probably the pager keeps being told to turn after the fragment is removed. I am adding an onDestroyView that calls mHandler.removeCallbacks(mRunable) before calling super. The wallpapers screen's common_header_viewpager probably has a similar timer. The test expects it to stop once back is pressed, so that code still needs a look.

The second defect is in MainFragment's touch listener. When the stored ViewTreeObserver is no longer alive, it currently calls removeOnScrollChangedListener on that dead observer, and only afterwards fetches a new one. A dead ViewTreeObserver rejects such calls, so the first touch after the page is detached and reattached probably throws. The fix is to fetch the fresh observer from mScrollView first, then remove and add the listener on it. Removing first from the fresh observer, instead of just adding, keeps the listener from being registered twice. I am also fixing the title alpha to apply the new rate rather than the previous one. I am guarding the themeItem index against a null or empty array. The SettingsFragment threads keep the activity they started with so a rotation cannot hand them null.

For the tests, I want helpers that measure the pacing in main-looper time rather than wall time. The pages helper attaches a SimpleOnPageChangeListener, idles the main looper for a given number of milliseconds, and returns the selected positions. awaitTurn polls in 25 ms slices, up to 400 times, until a turn happens, so the test lines up with a turn boundary. press sends a down and an up MotionEvent at a point.

assertTurnsEveryThreeSeconds covers a pager with two banners. Right after a turn, 9500 ms should show exactly three selections alternating away from and back to the current page. That pins the 3-second interval, and it also pins that the pager wraps around instead of stalling on the last page. The test then waits until the pager is sliding to the second banner and taps the middle of it. Exactly one selection should follow within 4000 ms. If the tap reposted the timer on top of the old one, there would be two. If it cancelled the timer, there would be none.

The main test runs that check on the home banners. It then saves a second ThemeBannerItem under Pref.KEY_CLS_THEME_BANNER and opens the wallpapers screen, so its header has two pages, and runs the same check there. After onBackPressed the header must make no turns in 6000 ms. Next it removes the home page view from its parent and touches the scroll view at the dots row. It puts the page back and touches again, which exercises the dead-observer path. Finally it removes the MainFragment and expects no turns of the home banners in 6000 ms.

In the existing network-unstable test, img_sub_banner_1 has a null tag. I am adding a click on it and an assertion that the current fragment is still a MainFragment. This pins down that an empty sub-banner neither crashes nor navigates. The new imports follow from the tests: SystemClock, MotionEvent, Duration, ArrayList, Arrays and List.